The card-flip "get followers" screen no longer builds against the rest of the app. It still uses a custom dialog helper and an ad-request options class that are gone, and it reads the user's display name from a session field that has been renamed. Its view bindings name no views, and the online check goes through an inherited helper the other screens have stopped using. The screen should build and behave as before. The three cards and labels must be wired up. The restart confirmation must show the earned count and the user's name, with working Ok and Cancel buttons. The rewarded ad must load when online.

Right now `FF_GetFreeDiamondClass` leans on pieces the project has moved away from. Its dialogs are built with `AppAlertDialog.Builder` and its shorthand methods `title`, `message`, `positiveButton` and `notCancelable`. The Cancel button is wired by writing straight into `preAlertDialog.params.negativeButtonText` and `negativeButtonListener`. The rewarded ad is requested with `RequestOptions.Builder`. The online check is the inherited `ACTIVITY_isInternetOn`. The toolbar title is set through a method called `a`, which is unclear. The restart message formats `UserSession.getI().name`. On top of that, each `@BindView` carries no id, and the three card images share one annotation, so ButterKnife has nothing to bind them to.

The rest of the app has already settled on `NetworkUtils.isInternetOn`, `PrefStore`, `AdRequest` and `UserSession.getI().username`. The login and hashtag screens use those names. So this screen is the one holding out. The fix is to bring it onto the same names rather than add shims that revive the old ones.

For dialogs I have two choices. I could use the small `CustomDialog` wrapper, or the support-library `AlertDialog` directly. The wrapper only offers a title, a message and a single positive button. The restart confirmation needs both Ok and Cancel. The "almost done" and "request processed" dialogs need to be non-cancelable. So I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The `dialog` field becomes a v7 `AlertDialog`, because `preAlertDialog.show()` returns one and the Cancel listener dismisses through that field.

The toolbar title goes through the standard `setTitle`. The bindings each get an explicit id: `R.id.txtNewFollowers`, `R.id.txtPlayAgain`, and one annotation apiece for `R.id.imgCard1`, `imgCard2` and `imgCard3`. A shared annotation over three fields can't name three ids. The ad load keeps its existing guard: it only requests when `!rewardedVideoAd.isLoaded()`, and the request now uses `new AdRequest.Builder().build()` with the stored `STARTAPPADSID`.

A few things I'm deliberately not touching. The second `getString` call still uses a raw numeric resource id. It is odd, but its meaning isn't mine to change here. The nested flow stays as it is: the progress countdown, then "We are almost done", then the processed notice. The restart message format is unchanged and still fills in `getCtr()` twice around the username. Other screens are getting the same `Prefs` to `PrefStore` and `getI` to `getInstance` renames, so I still need to check that nothing else in this class calls `AdManager` through an old name.

A Robolectric test should drive the real activity. It should set `UserSession.getI().username` to a known value and store the ad ids. Flipping each card should give a value of 500, 1000 or 5000, show "+value" in `txtNewFollowers`, disable that card and set the matching drawable. The claim button should only become enabled after the third flip, and Play Again and its label should become visible then. Pressing Play Again should show the rewarded video, advance the game counter, and after closing re-enable the cards and hide the button. For the restart path, the latest dialog should be a v7 `AlertDialog` whose message contains the username. Cancel should dismiss it, and the follow-up dialogs should not be cancelable.